In VideoUtils, both getVideoInfo and getVideoInfo1 name their Context parameter "cntext". It looks like a typo, it reads poorly in IDE hints and generated docs, and it breaks the usual Android naming. The parameter should be called "context", with nothing else about the methods changing.

Both getVideoInfo and getVideoInfo1 take a Context named cntext. In getVideoInfo it is only used to call getContentResolver() before the MediaStore query. In the visible part of getVideoInfo1 it is never used, because that method builds a MediaMetadataRetriever directly. The fix is a plain rename to the conventional name "context". I keep the signatures, the projection, the query logic and the returned maps exactly as they are. Java parameter names are not part of the call signature, so callers do not need to change.

The one thing I must get right is updating every use inside the method bodies. In getVideoInfo that is the resolver line. In getVideoInfo1 I still need to check the rest of the body for any reference to cntext that would no longer compile. Behaviour does not change, so the test is simply that the project compiles and the existing uses of these methods keep working.